The popup click listeners, starting with SortItemClickListener, use throwaway parameter names such as screenpopupmenu, adapterview, i and l. That makes the click handling hard to read and review. Give the parameters meaningful names without changing any behaviour.

SortItemClickListener takes its ScreenPopupMenu as screenpopupmenu and keeps it in owner. In onItemClick it reads owner.items[i], reports the text and the zero-based i to owner.listener.onSelected, and then dismisses owner.popupWindow. The logic is fine. The problem is the names: i is plainly the adapter position and l is the row id, but neither name says so. The same pattern shows up in the sibling listeners and the listener interfaces, so I'm renaming them all together, using parent, position and id to match Android's OnItemClickListener signature, and popup for the owner.

This is a rename and nothing more. The sort listener must still report the zero-based index, and unlike the income listener it does not add one, so I mustn't copy that offset across. The behaviour is unchanged, so a test only needs to check that tapping a row reports that row's text with its zero-based index and then closes the popup.